Two method names in RecordsDatabase mislead readers. The generic delete-by-id helper is called deleteContact, though it removes rows from the tab, download, history and bookmark tables. The tab updater is called updateTable, though it only ever writes to TAB. Both should be renamed to say what they actually do.

Today deleteContact(int id, String table) deletes rows where the id matches, from whatever table it is given, and returns the count removed. Callers in the tab list, download, and history/bookmark adapters rely on that count being above zero before they drop a list entry. updateTable(title, url, id) writes the title and url to the hard-coded "TAB" table, and a comment already warns that the name oversells it. Neither name matches the behaviour. I will rename them deleteRow and updateTab rather than add a table parameter to the updater, because only BrowserFragment calls it and only for tabs. Renaming keeps the behaviour exactly as it is: same signatures, same SQL, same return value.

Every call site must move to the new names: TabListRecyclerAdapter, DownloadFileAdapter, both listeners in HistoryBookmarkRecyclerAdapter, and BrowserFragment. I'll probably also check the rest of the project for other callers. While in the code, I'll also give clearer names to some local variables in the tab adapter and FileManager. A test should check that deleteRow still returns 0 for an unknown id and 1 for an existing row, and that updateTab changes only the TAB row.